The followed-channels screen misbehaves. Coming back to it reloads whatever page was last loaded instead of starting fresh. A failed unfollow leaves the row showing the wrong follow state. A successful unfollow can drop the wrong row if the list changed during the request. Once the empty placeholder has appeared, it stays up even after data loads. The list should stay accurate in all these cases.

Today `onResume` calls `initData(page)` with the current `page`, so returning after scrolling reloads from a later page instead of rebuilding from the start. I reset `page` to 0 before loading. The load callback's else branch says page 0 swaps the whole refresh layout for the empty view. The success branch adds rows and notifies the adapter, but never hides `llNoData` or shows `refreshLayout` again. So once the list has been empty, later data stays hidden. I make the success path hide `llNoData` and show `refreshLayout`.

For the follow toggle, `onSuccess` calls `channelList.remove(position)`. That index was captured before the request. A resume-triggered reload or pagination can shift the list in the meantime, so the index can point at a different channel or past the end. I find the row by `id` and remove the first match, which also does nothing harmlessly if the row is gone. In `onError` nothing puts the row back. The item's follow flag was probably flipped before the request, so I set every item with that `id` back to `!followState` and notify the adapter. I still need to confirm that `followState` is the value the UI was set to. Tests should cover: resume after paging loads page 0; an error restores the flag; success removes the right channel after the list is reordered; and data arriving after an empty state becomes visible.